The colour scale type in app.theme is called ColorPalette2. The name says nothing and reads like a leftover from a migration, and it sits awkwardly next to ColorPalettes. Give it a name that describes what it is, a scale of colours, and use that name everywhere it is referenced.

FadeEdgeDrawer takes a ColorPalette2 as its colorPalette argument, next to the progress alpha and background colour states. Its doc comment says it draws the waves behind the content while progress is visible. The type is used throughout the UI under a name that gives no meaning. ColorPalettes already calls what it creates "colour scales" made from a material colour scheme, and the "2" suffix only leaves readers asking about a first version. I am renaming the type to ColorScale and leaving the drawing logic alone, so this file changes only in its import and the constructor parameter type.

A typealias would avoid touching call sites, but it would keep both names alive. So I am updating every reference directly. That covers the draw caches, LevelDetails, the Java AccountScreenLambda, PaletteColor.resolveColor, CourseCard, the gameboard headers, and the KDoc that mentions safeColorAt. Files that import the type under an alias (ColorPalette, ColorRamp) keep their alias and only change the imported name. Parameter names such as colorPalette stay as they are. There is no behaviour to test; the bar is that everything compiles and no ColorPalette2 reference remains.